On the thirty-day sale screen, when a date holds more than one voucher, only the very first row of the list shows a voucher number header. Every line of the second and later vouchers appears with no header, so the user cannot tell which products belong to which voucher. Each voucher's first line should show its own voucher number header, styled like the first one.

The row-building code in ThirtyDaysSaleActivity compares dateVouchserSaleAdapter.getVno() with itself. That check is always true, so every row first hides vno_layout. The only thing that turns it back on is position == 0. As a result, a second voucher on the same date, for example a new order placed after SO-1012, has its lines merged silently under the first voucher's number. The test I need has the outlet's second voucher of the day listed as row 1, and it must show that voucher's number with vno_layout VISIBLE.

The real grouping rule is that a header appears wherever the voucher number changes from the row before. So I hide vno_layout by default. I show it, with the blue color, text size and normalText appearance, when position is 0 or when getVno() differs from list.get(position - 1).getVno(). The position check runs first, so index -1 is never read. Setting GONE unconditionally first also clears any visibility left over from a recycled view. This rule assumes the list is ordered so that lines of one voucher sit next to each other, which probably holds for how the data is fetched. The last-row net total logic stays as it is.